Several dismissal callbacks in the arcade and timed game screens are named onOutOfMovesDismissed or onLoseDismissed, but they handle other dialogs: the intro, level-up and level-complete banners. The names should say which dialog each handler belongs to, so readers stop mistaking them for out-of-moves handling.

In NewArcadeGamePlayScreen, a BannerHub.BannerListener's onBannerFinished forwards the amount to a private static onOutOfMovesDismissed(int level). That method has an empty body. The name is misleading, and it collides in spirit with ArcadeGamePlayScreen's own private onOutOfMovesDismissed, which actually handles the level-complete dialog. TimeGamePlayScreen has one too, wired to the levelUp dialog. None of these handlers is really about running out of moves. The fix is a rename to match what each callback follows. Here that becomes onMovesLeftDismissed. In the sibling screens the names become onLevelUpDismissed, onIntroDismissed and onLevelCompleteDismissed.

I am renaming rather than merging the handlers into one shared method. They are private and each does something different, or in this file nothing at all. The static method here stays empty, so behaviour does not change. The only other change in this file is the one call site inside the listener. Nothing outside the class can call a private method, so a compile is the main check. There is no behaviour for a test to pin down beyond existing flows still running.